The carousel screen still opens image preview through the old generated `ImageProcessingScreen` destination, wrapping the arguments in `ImageProcessingScreenNavArgs`. Navigation to image processing now goes through a route in `app.navigation2` that takes the preview arguments directly. The carousel should use that route, so opening a preview keeps working after the migration and matches the rest of the app.

Right now `CarouselScreen` handles `PhotosEffect.OpenPreviewScreen` by calling `navigator.navigate(ImageProcessingScreen(ImageProcessingScreenNavArgs(effect.arguments)))`. That relies on two imports: `ImageProcessingScreen` from `app.navigation2` and the nav-args wrapper from `app.imageprocessing`. The image-processing destination is probably now exposed as `ImageProcessingRoute` in `app.navigation2`, built straight from the arguments, so the wrapper is no longer needed here.

The smallest fix is to import `ImageProcessingRoute` under the alias `ImageProcessingScreen`. That keeps the call site's name in line with `SubscriptionScreen` and `CameraScreen` in the same `when`. I then pass `effect.arguments` directly and drop the `ImageProcessingScreenNavArgs` import. Renaming every use site to `ImageProcessingRoute` would also work, but the alias keeps this edit small and readable.

I still need to check that the route's constructor takes exactly the type of `effect.arguments`. A test should confirm that emitting `OpenPreviewScreen` navigates to the image-processing destination and carries the same arguments.